On a dual-carrier MMU, the unprotected path checks the far-end RAU's OperStatus with a lookup that does not treat the terminal as far end. It may therefore read the wrong RAU or none at all. The lookup should resolve the far-end RAU the same way the protected path does, so the reported status is correct.

In the unprotected branch I build the RAU MOID from getRadio_Link_Terminal_Far_End().getMoid(). I pass false as the far end flag to RLMoidHelper.getRAUMoid. The third argument depends on isLowMmu(). The comment there admits this departs from the protected branch, which passes true. Since the terminal really is the far end, false probably makes the helper resolve a near-end-style MOID. The OperStatus read through context.getManagementServer().getAttribute then hits the wrong object or throws, and rauOperStatus comes out wrong.

The fix is to pass true and reword the comment so it says this matches the protected branch. I keep the isLowMmu-based third argument and the try/catch as they are. Rewriting the whole branch is not needed when only one flag is wrong. A test should show that for both low and high MMUs, the unprotected branch asks the management server for OperStatus on the same far-end RAU MOID the protected branch uses.